In search results, the "toggle all" action misbehaves while the list is in select-all mode. If only some of the shown goods are ticked, it unticks all of them, but outside select-all mode it ticks them all. Both modes should work the same way: tick everything unless all shown items are already ticked.

In search mode the handler collects the ids of the goods loaded so far into checkedList. It then asks whether adapter.getCheckList() contains all of them. If so, it clears the check list; otherwise it replaces the list with exactly those ids. That test only means "all shown are ticked" when the check list holds ticked ids. Under adapter.isAllSelect() the list holds the unticked ids, so containsAll really means "all shown are unticked". The all-ticked and all-unticked cases happen to come out right, but a mixed selection falls into the replace branch. That leaves every shown item unticked, not ticked.

I want to compute the visible state first. Under select-all, "all shown ticked" means none of them are in the check list (Collections.disjoint). Otherwise it means containsAll. I then choose the list operation by comparing that state with isAllSelect. A clear is right exactly when the two differ. This keeps both existing branches and avoids splitting the whole block by mode. Collections may need an import.

An empty result set counts as all ticked in both modes, so the check list ends up empty either way. Tests should cover mixed, all-ticked and all-unticked selections under select-all, plus normal mode, which should not change.